The assertApart check in AppDriver walks the activity's view tree twice: once to find tappable views that show nothing, and again to collect the views that appear on screen for the overlap test. The two walks are near copies of each other, each repeating the same "skip if not shown, recurse into children" logic. This is wasteful and makes it easy for the two checks to drift apart. Please have assertApart walk the tree once, keeping exactly the same checks, failure messages and drawing order as today.

Right now assertApart calls blankTappables on the decor view, asserts that the resulting list is empty, then calls drawnViews on the same decor view to build the list for the pairwise overlap check. Both helpers return early when a view is not shown and recurse into ViewGroup children in index order. blankTappables adds a labelled entry for any view with click listeners where draws returns false. drawnViews adds the view itself when getGlobalVisibleRect succeeds. Apart from that per-view test, the traversals are the same, so one walk can serve both.

I plan to turn drawnViews into a plain collector of every shown view, in drawing order, without the visible-rect filter, and delete blankTappables. assertApart then loops over that list once. Each view with listeners that draws nothing goes into blank, using the same label, width x height and parent text as before. Each view with a global visible rect goes into drawn. The empty-blank assertion follows that loop, and the overlap pass afterwards is unchanged. I prefer this to keeping two recursive helpers that share a visitor callback: a flat list is simpler, and the overlap code already works on a list. Building the full list a bit earlier costs little.

On edge cases: both old walks cut off at views that are not shown, and so does the new one, so hidden subtrees stay out of both checks. A preorder walk keeps drawn in the same order, which the overlap loop depends on. One difference is that the blank assertion now fails after both lists are built rather than before the second walk. The message is the same, so callers should see no change. A test should pin down that a shown, clickable view that draws nothing still fails with that message, and that overlapping visible siblings are still reported in the same order.